TopicListAdapter does not compile against the current adapter library and screen utilities. The topic list passed to the BaseQuickAdapter constructor and the corner radius from LuxScreenUtil.dpToPx no longer match the expected types. The goal is a clean build with the topic item looking and behaving as it does now.

TopicListAdapter is declared as a BaseQuickAdapter<Any, BaseViewHolder>, but it hands an ArrayList<TopicInfo>? straight to the constructor. The constructor probably wants a MutableList<Any>? now, and Kotlin treats MutableList as invariant, so the TopicInfo list is not accepted. I'll cast it to MutableList<Any>?. I keep the element type Any so that convert still takes Any and casts each item to TopicInfo as it does now. Retyping the adapter to TopicInfo would be neater, but it would change convert's signature and maybe its callers. The existing comment says every item must be a TopicInfo or the cast throws, and that stays true. The same applies to any non-TopicInfo item added through the adapter later.

The second problem is LuxScreenUtil.dpToPx(8F). It probably returns an Int now, and GradientDrawable.cornerRadius needs a Float, so I add .toFloat(). The radius is still 8dp at the screen's density. Neighbouring files get the same kind of cleanup, which suggests the library signatures changed across the project. The check is that the topic list still binds and the header background keeps its rounded corners.